Search results no longer arrive in the old search-result shape: the search request now answers with the same topic data type used elsewhere, so the search model cannot take the response. The model's child count also has to follow the shared base model's renamed counter, as the topic, program and coupon models do. Search should keep paging, numbering and reporting its apps as before.

Today SearchModel keeps the last response in a field typed as SearchResultBean, and its nested SearchCallback implements ResponseCallback of that type. On success it stores the data, calls refresh(), and then hands SearchModel.this to the outer callback, so both already see the new response. getExtra() reads the paging request from that stored result when it is non-null. Since the request now returns topic data, I retype the field, the callback's generic parameter and onSuccess to TopicData. I leave the flow itself alone: store, refresh, forward, with failures passed through. I still need to check that TopicData offers whatever getExtra() and getItems() read from the result. A cast or adapter would keep the old bean, but it would only hide the mismatch.

loadData(refresh) renumbers the children from 0 and attaches them to this model, and it writes the count only when refresh is true and the list is non-null. The shared counter in the base model is now loadType, so I switch to it here and in the doc comment, as TopicModel, ProgramModel and CouponModel do for their reported child counts. A refresh with a null list must leave the counter as it was. A test should check that after onSuccess the model holds the new data, the count equals the list size, and the positions run from 0 to size minus one.